When the population status report loads but parsing fails, the loader currently replaces the existing report with null and still marks the report as loaded, so a previously good report disappears. Also, on failure the completion callback fires while the loader still says it is loading. A failed build should keep the old report, and completion should see the loader idle.

The loader chains three calls: getPopulationStatusRequestStats, getPopulationStatusReport, and getPopulationStatusNoReplies. On each failure branch it calls completion.finishedLoadingReport() before setting isLoadingReport to false. A listener that checks the loader state in its callback, or starts a reload from it, still sees isLoadingReport as true. The comment above even says the completion runs before the reset. On the success path, the result of parseResponse goes straight into report, and hasLoadedReport is set to true without a check. The comment says parseResponse returns null when the report cannot be built, so a bad response leaves report null and the flag true. That breaks the comment's own promise that a failure leaves the report and hasLoadedReport as they were.

I'll reset isLoadingReport before calling the completion in every branch and update the comment to say the completion runs after. For parsing, I'll hold the result in a local TitanPopulationStatusReport. Only when it is non-null do I assign it to report and set hasLoadedReport. isLoadingReport is cleared and the completion fires either way. I'd rather not add a separate error callback here, because finishedLoadingReport carries no success argument and other callers probably rely on its signature. Tests should cover three things: a null parse keeps the prior report and leaves hasLoadedReport unchanged, every failure path leaves isLoadingReport false by the time the completion runs, and a normal load still sets both fields.